When I've had a dine-in menu open at one restaurant and then sign in with an account whose saved cart is at another restaurant, tapping Yes opens that restaurant's page, but the app keeps treating the first restaurant as the current one. The page shows my old table and guest count, the cart bar doesn't open the cart, and the cart, checkout, more-info and about screens still read the old restaurant. An order placed from there can go to the wrong restaurant. The restaurant page should become the current restaurant. Ordering online from more info, once I agree to drop another restaurant's cart, should open that restaurant's page.

Today `ReataurantDetailActivity` extends `RestaurantDineInMenuActivity` and reuses its header and cart bar, but parts of the parent's setup are dine-in only. `onCreate` writes "Table #…, … guests" into `txtDeliveryAddress` for every subclass, so the online page inherits a table that does not belong to it. The cart bar's click listener is attached inside the dine-in `showRestaurant`, so the online page's bar does nothing. Worst, the detail page's `show` never stores the restaurant. Only the dine-in path calls `saveRestaurant`, which writes the "restaurant" preferences that the cart, checkout, more-info and about screens read. Those screens therefore keep the values of whichever dine-in menu was open last. In my scenario that is Curry House, while the cart now holds Pizza Bar items.

I want the detail page to call `saveRestaurant` itself, so I'll drop its private modifier. The awkward part is that it takes the dine-in `RestDetails`, and the online reply uses the same fields under different keys: `restaurant_menus`, `service_charge`, `service_charge_type`, `wallet_payment`, and `menu_details` inside each menu. The payments are also listed differently. I could write a second storing routine for the online shape, but then two writers would have to stay in step with every reader. A better plan is to serialise the online details to a Gson tree, rename those keys with a "dinein_" prefix, count every payment the online reply lists as on, and deserialise the result as the dine-in type. The stored values then follow one shape. I still need to check that no other field differs in a way the readers care about.

The table text moves into the dine-in `showRestaurant`, and the cart bar listener moves into `onCreate` so both screens get it. `showHeader` gains a "from" argument. The more-info screen can then tell whether it came from dine-in or from the restaurant page. Given an empty "from" it just goes back, as "order online" does from the restaurant page. Otherwise its order cards open the restaurant page instead of finishing. That is why the first test now expects the restaurant page with res_id "1" after Yes, rather than the info screen finishing.

While I'm in the adapter, each row should be a single item rather than a nested view of one category's items. A `MenuItem` holds a one-element menu list and returns that item's name, so a header is followed directly by item rows with `textMenuName` and `imgAddMenu`.

There are some edge cases. The cart Cara brings from the server already holds one Pizza Bar line, so adding a Margherita should show "2 Items" and "£ 18.00", not a fresh count. The more-info screen for an online restaurant should hide pickup and table booking. The about screen should read the stored hours and location, giving "Closed" and the marker at 53.4831. The service charge the cart shows, £ 1.50, only appears if the renamed `dinein_service_charge` keys land correctly.

The test should run the whole path. Add a dish on a Curry House dine-in menu, sign in as cara@example.com, accept the cart swap, and land on Pizza Bar with an empty address line. Then check the flat rows, add an item, and walk more info, about, reviews and the cart bar. Finally check out cash-on-delivery and assert that the server order's restaurant id is 2. That last assertion is the one that catches stale stored state.